In the multicast receive path, two names say the wrong thing. The field holding the block-level header is called `packetHeader`, even though it is a `BlockHeader` and the loop reads a separate per-packet header. The stream the packets are read from is called `compressedInput`, though it holds the inflated bytes for compressed blocks and the raw stream for uncompressed ones. Anyone reading the decoding logic can easily confuse block-level and packet-level fields, or think packets are parsed from compressed data. The names should match what each variable holds, and receive behaviour should not change at all.

The receive method first clears the block header's `sourceId` and counts the block. It parses a `BlockHeader` from `bais` and adds `44 + blockLen` to `rawBytes`. When `blockStatus` is 1, it checks that `blockLen` fits in the buffer after the 44 header bytes and inflates that span into `inflateBuffer`. Otherwise it uses `bais` directly and copies `rawBytes` into `bytesReceived`. It then loops up to `numPackets` times while input remains. Each pass reads a `PacketHeader` into `itemHeader` and dispatches on `pType` and a type ID, skipping whatever a handler leaves unread.

The confusion comes from two names. The `BlockHeader` instance is stored in a field called `packetHeader`, while the actual per-packet header is a `PacketHeader` stored in `itemHeader`. So a reader sees `packetHeader.numPackets` and `itemHeader.packetLen` side by side and has to check types to work out which is which. The local `compressedInput` is worse. In the compressed branch it wraps the inflated output, and in the uncompressed branch it is the raw `bais`. It is never the compressed bytes. The skip arithmetic compares `available()` before and after the body and depends on which stream is being read, so a misleading name there invites mistakes.

I plan to rename the field to `blockHeader`, after its type and role, and the local to `payload`, since in both branches it is simply the bytes the packets are parsed from. I considered `decompressedInput`, but that would be just as wrong for the uncompressed branch. I also considered renaming `itemHeader` to `packetHeader` to pair with its type. Reusing a name that until now meant the block header would make history and reviews harder to follow, so `itemHeader` stays. `subHeader` stays as well.

This has to be a pure rename. Every use needs to move together, and it is easy to miss a few. The reset of `sourceId` at the top is one. The length bounds check and the log message that prints the bad length are others. So are the `setInput` call, the loop condition, every `skip` call, the `NetTo` calls on the object and the sub-header, and the `sourceId` in the IO-error log inside the catch block. The log tag strings and message texts stay exactly as they are, so anyone grepping logs sees no difference. `dis` is still built over the same stream, now named `payload`. The field is private, so no other class should reference it. I still want a compile across the project to confirm nothing else broke.

The edge cases keep their current behaviour. An invalid `blockLen` still logs and returns before inflating. Inflation failures still return early. An uncompressed block still sets `bytesReceived` equal to `rawBytes`. The loop still stops at `numPackets` or when `available()` hits zero, whichever comes first. The fixed 44, 28 and 4 byte sizes remain untouched.

Since nothing observable should change, the useful test is a regression one. It feeds one compressed block and one uncompressed block, each with a mix of class-action items and unknown item types, through the receiver. It should assert that the packet count, `rawBytes`, `bytesReceived` and the dispatched object values are the same before and after the rename. It should also cover an out-of-range `blockLen`, to confirm the early return still happens and no packets are counted.